Nothing checks what happens when highlights are removed one after another. After one highlight goes, a later one must be taken off the reader at its new position, not its old one. Otherwise the wrong highlight could vanish from the page. This needs a test.

The reader keeps its highlights as an ordered list, and removeHighlight takes a position in that list as its first argument. Once a highlight is removed, every later one moves up a place, so the position used for the next removal has to come from the current state. I don't know of a test that covers two removals in a row. A stale index could probably go unnoticed until the wrong highlight disappears. Only this test file changes, so the task is to pin this behaviour down with a test.

I'll build three highlights at starts "a", "b" and "c" with ids 1 to 3, and call UgcTasks.resortAnnotations. Then I call updateAnnotation on list.get(1) with true, false twice: the first call removes "b", and the second removes whatever now sits at index 1, which should be "c". Between the calls I wait for setAnnotationBusy to reach 2 and then 4, so the second removal starts only after the first has finished. The assertion is that both removeHighlight calls received position 1. If the reader's list were not kept in step, the second call would probably get 2.